The analysis-point code in ToggleAnalysispointAdapter and related classes still casts results that the platform and collections already type generically, such as adapter lookups, marker attributes and toArray calls. This causes "unnecessary cast" warnings and clutter. The casts should go, with behaviour unchanged.

In ToggleAnalysispointAdapter, report casts the result of part.getAdapter(IEditorStatusLine.class) to IEditorStatusLine. The resource lookup casts editorInput.getAdapter(ILocationProvider.class) to ILocationProvider. getAdapter is generic over the class argument and already returns the requested type, so these casts are redundant and the compiler flags them. I am dropping both casts. I am not rewriting the lookups with Adapters or similar helpers. That would be a separate change in semantics, and this is meant as cleanup only. The null checks that follow stay, because an adapter can still be absent.

The same redundancy appears elsewhere. In AnalysispointManagerUtils and AnalysispointsPartListener, getEditorInput().getAdapter(IResource.class) is cast. In AnalysispointManager there are casts on marker.getAttribute with a String default, on typed map lookups and on typed list toArray calls. Those are probably typed maps and lists, so their casts go too. No runtime change is expected. A test here mainly needs to confirm that the code compiles cleanly and that report and resource resolution still return the same values, including null when no adapter exists.